The restart path for the LAN sharing page calls AccountScreens.AccountScreen. That method currently renders the account deletion e-mail dialog. So when the sharing page recomposes through its restart, the wrong screen appears. The restart should redraw the LAN sharing page with its own state and its apply and back handlers.

AccountScreen today takes the UiState and maps it straight onto showEmailDialog. It substitutes empty strings for a null email or siteName and passes avatarBytes along with the delete and dismiss callbacks. The name is misleading, though. ComposableDispatcher's variant 10 is the restart lambda that ProxySharingPage registers, and it calls AccountScreen. Any recomposition restart of the sharing page therefore ends up in the deletion dialog. I could rewire the dispatcher's variant 10 to call ProxyScreens.ProxySharingPage directly. The smaller fix is to keep the method name the dispatcher already calls and have it forward to ProxySharingPage. I'll pass state, onApply, onBack, composer and changed through unchanged. The parameters get renamed to reflect their meaning on the sharing page.

I still need to check that nothing else calls AccountScreen expecting the deletion dialog. Those callers would need to call showEmailDialog directly. A test should trigger a restart of ProxySharingPage and confirm that the sharing page, not the e-mail dialog, is what recomposes. It should also confirm that the changed flags arrive intact.